Watermark pack edits go through a generic list helper, under a scatter of names: createDocument, withAction, process, runTask, applyFontType, updateImportState. The same "edit document, then apply it to editor state" step looks different at every call site. This makes the flow hard to follow and easy to get wrong. Every watermark edit path should share one clearly named entry point for editing a document and one for applying it.

In LoadTask, both the case 0 branch and the default branch build a WatermarkConfigBuilder with index 0 or 1. Each then calls ListUtils.createDocument(request, null, listener) to get a CustomWatermarkPackDocument. It passes that to ListUtils.process together with the data source, fallback, scheduler, state, context and observer, with a trailing true. Other watermark actions do one or both of these steps under different ListUtils names. Their argument shapes look the same: a document, null and an action for the edit step, then six state or context arguments, the document and a boolean for the apply step. That shape suggests they are probably one operation each. The generic ListUtils class also serves unrelated code, such as the wrap call used by BinaryCodec. So I am moving the watermark edit and apply operations into a watermark-specific holder, WatermarkEditorDocs, with edit and apply.

I am not merging the two LoadTask branches, even though they differ only in the index. Here I only rename calls and keep argument order and the true flag as they are. The other call sites (WatermarkSaveTask, ClearWatermarkFontAction, WatermarkImportLambda) get the same rename, and LogTask's createEntry moves to WatermarkDocumentEdits. A test should confirm that loading with either index still produces and applies the same document state as before.